The video streamer's camera-change and screen-orientation event streams are typed as `jo.q_2`, an opaque type whose meaning is unclear. They should use the standard RxJava `Observable`, as the rest of the module already does for disposables and schedulers. That makes the stream types readable, and callers can pass ordinary observables without wrapping.

Today `WebrtcVideoStreamer` takes `cameraChangedEventStream` and `screenOrientationChangedEventStream` as `q_2<...>`, imported from `jo`, and forwards both to `BaseVideoStreamer`. The name says nothing about what the type is. Its import also sits oddly beside `io.reactivex.disposables.Disposable`, which the base class already uses. I want these parameters declared as `io.reactivex.Observable`. Adding a conversion or adapter at the boundary would keep the unclear type alive, so I'd rather retype everything that carries these streams.

This constructor can't change alone, because it passes both streams to `BaseVideoStreamer`. So the base class, the `BaseCoreFactory` methods, the `BaseCoreModule` provider functions and the generated `ProvideVideoStreamer` factory all need the same type. Otherwise the code won't compile. Other stream providers in the module, such as media availability, initialization step and interaction state, also return `q_2` and should move to `Observable` together, along with any other `q_2` users, which I still need to search for. A test should confirm that the graph builds and that a camera event emitted on the supplied `Observable` reaches the streamer.